The wallpaper list adapter's ad rows are wired to reactive types with unclear names for the banner stream, its scheduler, its observer and the shared subscription container. The category screen, the new per-category wallpaper screen and the category adapter all hold a standard RxJava `CompositeDisposable`. They need to hand that container to this adapter so every banner subscription is cleared when the screen is destroyed. Today they can't. Ad rows should keep their current behaviour: a banner sized to the screen width is shown once loaded, and the row is hidden if loading fails.

Today `LoadWallpaperAdapter` takes a `cj.a_2` in its constructor and keeps it as the shared container for ad-row subscriptions. When it creates an ad row, it works out the screen width in dp and builds a `c_2` banner source from the premium helper's banner loader. It wraps that source in a `pj.a_2` single and fetches a scheduler from `bj.a_2.a`, throwing a NullPointerException if that is null. It then builds a `g_2` that observes on that scheduler, subscribes a `jj.c_2` observer carrying the show and hide callbacks, and adds the observer to the container. The names are unclear, but the shape is plain: create a single, observe on the main thread, subscribe with success and error callbacks, and collect the result in a composite.

The need comes from the callers. `OnlineWallpaperCategoryFragment` is moving to a real `io.reactivex.disposables.CompositeDisposable`. `OnlineWallpapersActivity` and `WallpaperCategoryAdapter` construct this adapter with one as well. `WallpaperLoader` already uses `Single`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. So the adapter's field and constructor parameter become `CompositeDisposable`. The banner chain becomes `Single.create(bannerSource).observeOn(AndroidSchedulers.mainThread())`, and its subscription is added with `add`.

I could keep the hand-built observer and add it separately. Using `subscribe(onSuccess, onError)` instead returns the Disposable directly, so building and registering happen in a single expression, as in `WallpaperLoader`. The explicit null check on the scheduler goes away. Its comment explained that it aborted row creation before anything reached the container. `observeOn` performs its own null check before `subscribe` runs, so nothing is added in that case either. `Single.create` only accepts a `SingleOnSubscribe`, and `af.a_2` must be the emitted type. I still need to confirm that `c_2` actually implements `SingleOnSubscribe<af.a_2>`, since this only compiles if it does.

On edge cases, every ad row still adds one subscription to the one container passed to the constructor, and the comment should keep saying so. `WallpaperCategoryAdapter` passes a null list and only calls this adapter's `onCreateViewHolder` for view type 1. I should check that ad-row creation never touches the list. Callbacks now arrive on the Android main thread, as before. Disposal is up to the owner: `OnlineWallpapersActivity` disposes in `onDestroy`, and the fragment should do the same. I still need to look at that. The unused imports of `aj.p_2` and `pj.g_2` come out.

A test should pin down several things. Creating an ad row adds exactly one disposable to the supplied container. A successful banner emission calls `addViewAndShow` with the layout and view on the main thread. An error calls `hideOnError`. Once the container is disposed, no callback touches the layout. A regular row must add nothing to the container.